In the Near list, the distance shown for a toilet that lies east or west of the user comes out wrong, because it does not account for degrees of longitude getting shorter away from the equator. In London that matters: people choose where to walk by these numbers.

The existing feet test, metresOffShowsFeet, only places a toilet due north of the device, so it checks latitude alone. That is why it probably passes even though the distance code treats a degree of longitude as if it were as long as at the equator. At 51.5° north a longitude degree is only about 0.62 of that, so a toilet 0.01° east is shown much further away than it really is. The fix belongs in whatever code turns coordinates into the subtitle distance, which still needs a look. Either the longitude difference gets scaled by the cosine of the latitude, or a proper great-circle distance is used. Both agree closely at these short ranges.

For the test, I add a second toilet, "East", at the device's own latitude but 0.01° further east, and expect "2270ft East Street". Because the list now has two rows, the wait has to require an adapter count of 2 before it reads row 1. Otherwise the test races the load. The existing "253ft Near Street" check stays as it is, to show that north–south distances do not change. The metres display probably uses the same calculation, but that still needs to be checked.